The ad-free test suite checks that watching the reward video multiplies the reading reward. It does not check the online-time reward, which is offered through the same dialog when the reader opens. That path also pays coins from an ad, so a regression in it would go unnoticed. The test should cover both the online reward and the reading reward, and check that the coin totals add up.

The current test opens book 101 with today's read-chapter date and four chapters already read. It turns a page, reads a chapter and taps the watch-video button in BookReadGetCoinDialog. It then expects the server to hold 10 + 500 coins. The online-reward state is never seeded, so what the reader shows on entry is left to chance. I want to seed it to match today: the record date set to today, the drawn index at -1, and the countdown at 300. With that, opening the reader should reliably raise the online-reward dialog first. The test then watches that video, dismisses the GetCoinDialog and waits for 120 coins. After that it continues with the chapter flow and expects 120 + 10 + 500.

There is one edge case. The second tap on ll_watch_video comes soon after the first, and the dialog probably ignores repeated taps within a short window. So I sleep past that guard using DanmakuTest's helper before the second tap. The test gets renamed to match the wider scope. The companion ReadCoinsTest change also checks that online rewards reset each day. Between them, the seeded date and index here should be handled correctly.